Several names in the seasons and sounds code say something other than what the code does. `getSeasonImages` returns a season's sounds. `deleteSound` only updates stored values. `observeSounds` yields the last played sounds. `setSpeakerSound` copies catalogue fields. Rename them to match their behaviour, with no behaviour change, so callers are not misled.

In SeasonsRepository, `getSeasonImages(season)` delegates to `localDataSource.getSoundsFromSeason(season.toString())` and returns `Flow<List<Sound>>`, so the name is simply wrong. I'll rename it to `getSeasonSounds`. I'll also change the loop variable in the season-list collector from `it` to `name`, because `it` reads like an implicit lambda parameter inside a plain `for` loop. The collector's logic stays as it is. It skips names that are not integers and takes `firstOrNull()?.size ?: 0` as a snapshot count. Callers need the same rename. `GetSeasonInfoByIdUseCase.observeSeasonInfo` uses the function, and its lambda parameter `seasons` actually holds sounds, so that becomes `sounds` too.

The sibling renames follow the same idea. `deleteSound` becomes `updateSoundValues`, `observeSounds` becomes `observeLastPlayedSounds`, and `setSpeakerSound` becomes `updateCatalogueFields`. In the local data source, the constructor parameter `SoundboxDatabase` shadows its own type name, so it becomes `database`. I'll rename rather than add aliases, because keeping the old misleading names around defeats the purpose. Every call site, including any ViewModels and tests, probably needs a look. Since behaviour doesn't change, the existing tests only need the new names. A test worth keeping checks that ["1", "x", "3"] yields seasons 1 and 3 with their counts, and that an empty season counts 0.